TransitionValuesMaps declares its view, item-id and name maps with unclear types (q0.a_2, q0.f_2). That makes the class hard to read and to match with the code that fills and queries these maps. The fields should use the standard, recognizable collection types so their purpose is obvious.

TransitionValuesMaps holds four indexes over the same captured views. viewValues maps a View to its TransitionValues. idValues is a SparseArray keyed by view id. itemIdValues is keyed by item id. nameValues maps a name string to a View. Three of these use the opaque types q0.a_2 and q0.f_2. By their generic shapes they are clearly an array map and a long-keyed sparse array. I'm switching them to androidx.collection's ArrayMap and LongSparseArray, which matches what the related files are doing with the same kind of q0.a_2 maps.

I'm keeping the same concrete classes rather than widening the fields to Map. Callers probably rely on indexed access such as keyAt and valueAt, and on long keys for item ids. Field names and key/value types stay the same. Every caller still calling the old short method names needs a look, since it has to use the real API names instead. A test should capture a scene and check that lookups by view, id, item id and name each return the expected entries.